The emoticon keyboard code in the topic detail comment screen talks to the keyboard library through short, unclear names: builder steps that are all `a(...)` or `b(...)`, entity fields `a` and `b`, view-holder fields `a`, `b`, `c`, and classes called `a_2`. It also imports its listener interfaces from a separate `emoticon` package. Nobody can tell what these calls do, and the screen should compile against the keyboard library's own descriptive API. The emoticon panel must look and behave exactly as it does today.

Today `getPageSetAdapter` builds one `EmoticonPageSetEntity` through a builder chain. It passes 3, then 8, then the emoticon list from `parseGomeEMData`, then an `EmoticonPageInstantiator`, then `DelBtnStatus.LAST`, then the drawable uri for "kys". Every step is called `a` or `b`, so the reader has to guess which value is which. The instantiator builds an `EmoticonPageView` only once per page. It sets the view's column count from the entity's `c` field, stores the view back on the entity, and wraps a `sj.keyboard.adpater.a_2` adapter around the grid with a height ratio of 2.4 and a display listener. `parseGomeEMData` turns the system emoticon map into entities, with the key going into field `b` and the resource id as a string into field `a`. The display listener and the click handler then read those same fields back.

The problem is the names, not the logic. The keyboard library has named equivalents for all of this. The listener interfaces are in `sj.keyboard.interfaces`, and the instantiator type there is `PageViewInstantiateListener`. The other types are `EmoticonsAdapter`, its `ViewHolder` with `rootView`, `ly_root` and `iv_emoticon`, `EmoticonEntity` with `getContent`/`setContent` and `getIconUri`/`setIconUri`, `ImageLoader.getInstance(...).displayImage(...)`, and a builder with `setLine`, `setRow`, `setEmoticonList`, `setIPageViewInstantiateItem`, `setShowDelBtn`, `setIconUri` and `build`. I map each old call one to one.

The mapping has to be exact:
- The page set gets line 3 and row 8.
- The grid's column count comes from `getRow()`, which is the same value the old code read from `c`.
- The entity's content is the map key and its icon uri is the resource id as a string.
- The holder's `ly_root` gets the background, `iv_emoticon` gets the image, and `rootView` gets the click listener.

I am keeping this a straight rename rather than adding a wrapper layer over the keyboard library. A wrapper would only be one more place where the mapping could go wrong. I also keep the fully qualified `sj.keyboard.data.EmoticonEntity` and `sj.keyboard.adpater.*` names the file already uses inline, so the style of the file stays as it is.

Edge cases stay as they are:
- `parseGomeEMData` still returns null for an empty map, and that null is passed on to `setEmoticonList`. The rename does not change this, and whether the builder handles null probably deserves its own look.
- In the display listener, a null entity is still drawn when it is the delete button.
- The image-loading branch runs only when `isDelBtn` is false, where the condition guarantees a non-null entity, so `getIconUri()` is reached safely.
- The IOException catch around loading the image stays.

`EmoticonClickListener` also moves packages, so every other user of the old `emoticon` package and of `sj.keyboard.data.a_2` has to move in the same step, or the build breaks. The chat keyboard view model is one of them: its content extraction and its custom-face click handler read `getContent()` and `getIconUri()` in the same way. I still need to search the project for any remaining `a_2` or `emoticon.` imports. The `setItemHeightMaxRatio` and `setOnDisPlayListener` calls keep their names.

A test should pin down that:
- the built page set has 3 lines, 8 per row, the delete button last, and the "kys" icon uri;
- each parsed entity carries its map key as content and the stringified resource id as icon uri;
- `instantiateItem` returns the same view on a second call for the same page;
- the click path pulls the emoticon text through `getContent()` for library entities while still handling `EmojiBean`.